When a user confirms the font-scale dialog in `checkFontScale`, the app resets font size to scale 1 but never notifies the caller's callback. Any flow waiting on that callback, such as continuing startup, stalls. The callback should fire on every outcome, including confirmation.

Right now `checkFontScale` calls `callback.handleMessage(null)` when the activity is null, when no dialog is needed, or when the user declines. The positive-click handler only calls `setFontScale(activity, 1, true)` and returns, and the Javadoc even says confirming never calls the callback. A caller that gates further work on the callback is therefore left hanging after the one path where the user actually acts. The simplest consistent fix is to invoke the callback, null-guarded like the other paths, right after `setFontScale` in `onPositiveClick`. I'll also update the Javadoc so it lists confirmation as one more outcome. I'm not adding a different message for confirm versus decline, because callers currently only get null and probably don't tell the outcomes apart.

One edge case needs care. `setFontScale` with `true` may recreate or restart the activity. Callers should be checked so that running their continuation after a recreate doesn't do the work twice. Callers that relied on the old no-callback behaviour also need a look.

A test should pin down that the callback is invoked exactly once after a positive click, once on decline, and that a null callback doesn't throw.